In the forced-update dialog, when an APK download fails, the button switches to "重新下载", but the progress bar and the hint text can stay visible. That leaves the dialog looking as if the download is still running. After a failure, both should be hidden so the retry state is unambiguous.

The existing tests cover the failure toast ("下载失败，请稍后重试") and check that no activity is started. Nothing checks what the dialog itself looks like after a failure. The failure path probably resets the button text to "重新下载" but leaves pb_update and tv_update_hint in whatever state the download set them to, which is visible. I need to look at the failure callback in the update dialog code and make it hide both views. I'll set them to INVISIBLE rather than GONE so the layout doesn't jump when a retry shows them again. Retry also has to bring them back, so I should confirm the start-download path sets them visible again.

The test builds on the existing forcedUpdate helper and clicks tv_update_apk. It waits for the button text to become "重新下载", because the failure arrives asynchronously, and only then reads the visibilities. It asserts that both pb_update and tv_update_hint are exactly View.INVISIBLE, which pins the visibility choice so it cannot quietly become GONE.